Two bugs in the Unity bridge activity. Calling showInterstitial with a page and flags drops the flags, so the ad SDK always gets 0. And after the activity is destroyed, static calls such as hideBanner can still reach that dead activity. Both need fixing.

Right now showInterstitial(page, flags) records the ad type and page, then calls SDKAgent.showInterstitial(page, 0). Whatever flags Unity sends are thrown away. The fix is to forward flags. onDestroy calls SDKAgent.onDestroy, super.onDestroy and PayManager.onActivityDestroy, but never clears the static mainActivity. The static helpers probably route through mainActivity, so after destruction they would still hand a destroyed activity to SDKAgent.

I clear mainActivity in onDestroy only when it is still this instance. A newer activity may already have replaced it, and resetting it without that check would break the new one. The static helpers then probably need to cope with a null mainActivity, and that needs checking. The lifecycle test should call hideBanner after destroy and assert that no "hideBanner <activity>" line reaches SDKAgent. The interstitial test should assert that SDKAgent logs "showInterstitial pause 1", which proves the flag is passed through.